The parent campus feed adapter no longer builds against the current version of the shared utility and adapter helpers. It still calls the image viewer and the seconds-to-date formatter as if they were extensions on the context and on the timestamp. It also still reads and assigns the multi-type delegate as a plain property, and the base adapter no longer exposes it that way. The adapter needs to compile again, and the feed must behave exactly as before. That means tapping images opens the viewer at the right picture, recipe cards jump with the right date, and every item type keeps its layout.

Today the adapter opens the image viewer with receiver-style calls such as context.showImageViewer(...). It does this in four places: the single big image with an empty-string fallback for a missing originUrl, a second big image opened from imgUrl, the grid of up to three tiles, and the media grid built from originUrls. The recipe card formats its date with item.createTime.second2String("yyyy-MM-dd"). In initAdapter it assigns an anonymous BaseMultiTypeDelegate to multiTypeDelegate and then chains addItemType calls on that same property. The shared helpers are now ordinary functions that take the context or timestamp as their first argument. The base adapter now reaches the delegate through setter and getter calls, not property syntax. So none of these call sites resolve any more.

I could write small local extension wrappers so the old call sites keep compiling. That would leave this adapter out of step with the rest of the app, which is moving to the same plain-call form. TeacherCampusFragment, TeacherCampusMomentAdapter, FeedbackListActivity and OperationalActivitiesBannerAdapter are all changing to it for second2String, getTimeSpanByNow and string2String. Calling the helpers directly keeps one convention and avoids a shim layer that would only hide the library's real signatures. For the delegate, I wrap the existing anonymous object in setMultiTypeDelegate(...) and close that call after the object body. Then I fetch it back with getMultiTypeDelegate() before registering types.

The arguments must stay exactly as they are. The big-image fallback stays "" and the view is still passed as it as? ImageView. The tile grid still maps every index from 2 upward to the third tile's view. The recipe date pattern stays "yyyy-MM-dd". I keep the safe-call chain on the delegate, because the getter probably still returns a nullable value. Dropping the ?. could then fail or crash. The getItemType logic itself, with ads first, is untouched. I still need to check that the getter returns the same instance I just set, so the addItemType registrations land on the delegate that getItemType uses.

Any test should first prove that the adapter compiles. Beyond that, it should pin down four behaviours. A tap on the single big image opens the viewer with the first media originUrl, or an empty string when there is none. A tap on a grid tile opens at the tapped index with the matching source views. The recipe card passes the createTime formatted as yyyy-MM-dd to JumpUtils.reactRecipes. Each type getItemType can return, including AD and MOMENT_TEXT, still inflates its registered layout.